Several places in the codebase use local names that say the wrong thing. In the database helper, a variable that holds a SQL query string is called `id`. This misleads anyone reading the query code. The names should match what the values hold, and behaviour must stay exactly the same.

In `quaryCityCode` and `quaryCityName`, the SQL text passed to `db.rawQuery` lives in a local named `id`. That name suggests a row key, not a query. I'll rename it to `sql` in both methods and keep the query strings and the cursor handling exactly as they are. This is part of a wider cleanup of unclear names: in other classes `poovec` becomes `province`, `date` becomes `data`, and `p1`–`p3` get descriptive field names. Any other methods in this class that use the same `id` pattern probably deserve the same rename and still need a look.

I'm not changing the query style here. One method binds a parameter with `?` and the other concatenates `citySort`. Unifying them would be a behavioural change, not a rename. The method names `quaryCityCode` and `quaryCityName` also stay as they are, because callers use them. No new test is needed. Existing callers should return the same city code and name as before.